The SIM chooser code and the shared compose helpers it leans on are very hard to read. Types and helper classes carry short, meaningless names (things like h90, cl, ml, kl, wn, ef1, w2), so nobody can tell what the icon, color scheme, column layout or "nothing remembered yet" marker actually are. That slows down any fix to the SIM selection list. I want these identifiers to have descriptive names wherever this list and its sibling in-call and SIM card code use them, with no change in what the list shows or does.

SimChoiceListContent is a Function2 that draws the SIM selection list. When the composer says to run, it builds a column measure policy and materializes a modifier. It then either creates a new layout node or reuses the current one and pushes the policy, the locals, the key hash and the modifier into it. For each SimAccount it remembers a click lambda, keyed on onSelect, the account and rememberChoice. It wraps the card in a clickable modifier and calls PhoneSimUtils.renderSimCard with SIM_ICON, the account label and an optional "SIM " + slot string. When there is a subtitle it also builds a remembered lambda for the "Always use this SIM" toggle. The logic is fine. The problem is that almost every type and helper it touches has an opaque short name, so the field types, the layout calls and the sentinel comparisons read as noise.

I want to rename the types and helpers themselves, not add comments beside each use. Java has no type aliases, and comments drift from the code. If I rename at the declaration and update every use site, the compiler checks that the change is consistent. The names should follow what each thing does. The icon is an ImageVector and the color holder is a MaterialColorScheme. The column policy type and its factory become ColumnMeasurePolicy and ColumnPolicies. The node property setters become NodeSetters and PropertyUpdater. The node factory is ComposeLayoutNode.S, and the empty-slot marker becomes ComposerEmpty.a. The modifier type becomes UnifiedModifier, built via ModifierMaterializer, and the clickable helper lives in ClickablesAndDialogs. I am keeping the scope tight. Names like e50, yq0, gz0, ko0, p40 and w50 stay for now, because renaming everything at once makes the change harder to review.

The part that has to stay exact is the remember logic. The `remembered == ComposerEmpty.a` checks compare by reference, so the rename must point at the very same singleton. If it doesn't, a cached lambda gets rebuilt on every pass or never gets built. The same applies to the block in InCallComposablesKt that seeds the always-use toggle to TRUE only when the slot is empty. Its comment depends on that sentinel, so the user's choice has to survive recomposition. The order and arguments of the PropertyUpdater calls must stay the same, and so must the group keys -1480311410 and -1480309010.

Because these are shared types, the same renames reach other files. InCallComposablesKt uses the column, modifier, padding and state builders. PhoneSimUtils declares the lock, the tokens and the spring lambdas. SimCardScope holds the icon and modifier fields and must match renderSimCard's parameter types, and SimOptionRowScope holds a modifier field. Other declaration sites and callers probably need updating too, and I will let the compiler find them.

No behaviour should change, so a test should pin down today's output. It should check that one card is shown per account and that the slot label is "SIM n" when a slot exists and absent otherwise. Clicking a card should call onSelect with that account and the current rememberChoice. The remembered click lambda should be reused across recompositions when its inputs are unchanged. The toggle should start on and keep the user's choice across recompositions.